Every list adapter in the app, including the upload-material tiles, repeats the same item count, item lookup and row-id code and keeps its own copy of the context. The copies already differ: some treat a missing list as empty and some do not. One shared implementation is wanted, so row behaviour is consistent and each adapter holds only its own row code.

UploadImageAdapter extends BaseAdapter directly. It stores the host activity, a Context and the ArrayList of UploadDataItem. Its getCount returns 0 when items is null, getItem returns items.get(position), and getItemId returns the position. The same three methods appear almost word for word in BankListAdapter, TabAdapter, AuthTypeListAdapter and others. FundListAdapter, MineFundAdapter, ProfitRecordAdapter and GoodsAdapter drop the null check. I'm moving all of this into a generic ListAdapterBase<T> in the base package. It takes the context and the list in its constructor and provides the count, item and id logic once.

For this adapter I make it extend ListAdapterBase<UploadDataItem>, pass context and items to super, and drop the local context field and the three overrides. I keep host and items because the remaining code still needs them. Because the context field goes away, getView probably now reads the context from the base class. I still need to check that the base exposes it under a name the existing code resolves. The base's getCount should keep treating a null list as empty, so this adapter does not start crashing on a null list. A test should check that count is 0 for a null list and equals the size otherwise, that getItem returns the element at that position, and that getItemId equals the position.